This web-view class is hard to read and easy to misuse because of its naming. The failure message code is misspelled here and again in the Welvaren handler that receives it. The public density helper is named as if it converted pixels to dp, when it really turns dp into pixels. The constructor parameter shadows a field, and several variables have vague or misspelled names. I want these names to say what they mean, with the redundant view casts dropped, and no change in behaviour.

Right now the class posts its reported failures to its handler with msg.what set to a constant named FAIL_LOGIN_WATH, valued 4. Welvaren declares its own FAIL_LOGIN_WATH, also 4, and its main-looper handler ignores any message whose what differs from it. The spelling is clearly meant to be "WHAT". It appears in about half a dozen places in this class and in several comments that document the 401 and timeout paths. I want to rename it in both classes together, so each keeps the value 4 and the handler still matches the messages this class sends. Neither value can be allowed to drift. Because the two copies only agree by value, a test that the handler still reacts to what == 4 is worth having.

The static helper px2dip multiplies dpValue by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, and the Javadoc example agrees: 3 at density 1.5 gives 5. The name says the opposite, and the parameter is already called dpValue. Changing the arithmetic to match the name would be wrong, because whatever uses the method depends on the current result. So I rename it to dip2px and leave the body alone. It is public and static, so I still need to look for callers across the project and update them, or the build breaks.

The constructor takes a parameter named mHandler and assigns this.mHandler = mHandler. That works, but it looks like field-to-field copying and invites a mistake if someone drops the "this.". I rename the parameter to handler. The same goes for the callback parameters: arg0 in onDismiss, onLongClick and doInBackground becomes dialog, v and urls, which says what each holds. In executeUrl and checkNetTimeOut, urlConection and conexion become urlString and connection. The unhelpful notice1 becomes failurePage, both in checkNetTimeOut and in onReceivedError, where the same HTML string appears.

There are a few small simplifications that change nothing at runtime. The casts on findViewById for the WebView, ImageButton, TextView and ProgressBar can go, since the generic findViewById infers the type. That depends on the compile SDK supporting it, which I should confirm before removing them. The temporary boolean around NinePatch.isNinePatchChunk can be folded into the if condition. In both network-checking methods, the HttpResponse declaration and its assignment can become one statement.

I am deliberately not touching behaviour here. The control flow in executeUrl and checkNetTimeOut stays as it is, including which branch loads the failure page and which sends the message. So do the message texts, the 5000 connect timeout, the failure HTML and the 401 handling in onPostExecute. Mixing logic changes into a rename would make it much harder to confirm the rename is safe. The existing comments about when mListener.onCancel fires, or when a page is shown, keep their meaning, with only the constant name updated.

For verification, the key checks are that the project compiles with the renamed public method and its callers, and that Welvaren's handler still shows the right toast. That means the expired-login text when arg1 is 401, and msg.obj otherwise. A unit test on dip2px should pin the rounding: 3 at density 1.5 yields 5, and whole results such as density 2 stay exact. A quick run of the failure paths, including a load error and an invalid token, should confirm that messages still arrive with what equal to 4.